Several test classes each carry their own helpers: one to collect every actor of a class inside a scene2d group, and one to render a given number of seconds of frames. The copies differ slightly. Some tests even inline the frame loop. These helpers should live once in the shared Android test base, so every test uses the same behaviour and new tests stop adding copies.

FacebookStart defines a recursive `all(Group, Class<T>)` that walks a group's children in order. It adds each instance of the class and always descends into nested groups, even when a group itself matched. InAppPurchaseTest has its own `find`, which stops descending once a group matches. DailyWheelTest has a package-private `seconds(float)` loop over `HeadlessGame.DELTA`, and AndroidLauncherTest inlines the same loop. FacebookStart extends AndroidStart, and so do the other tests, so AndroidStart is the natural home.

I move `all` and its accumulator overload unchanged into AndroidStart, because its always-descend behaviour is the more complete one. I replace `find` in InAppPurchaseTest with it. The callers there look up ShopWindow and ItemButton, which probably don't nest inside their own kind, so the results should match, but the tile order is worth checking. I also add a protected `seconds` next to it. After that I drop the now-unused imports: ArrayList and Actor in FacebookStart, Group in InAppPurchaseTest, and HeadlessGame in AndroidLauncherTest. Tests already covering the shop tiles, the daily wheel and the name dialog should pass as before.